The charged attack's code in the game scene goes by "hero" names: the field holding it, the flag saying whether it is shown, and the method that draws it. It is not the hero at all. It is the shot released with the 3 key once the charge meter is full. Anyone reading the hit checks, the paint order or the run-exit cleanup in the screen class is led to think the player's own character is involved. Please give these members names that say what they are, everywhere they are used, with no change to gameplay.

The scene builds a PlayerShot in its constructor and keeps it in a field called hero, with speedY -5 and damage 20. The player is really the scene object itself: it has its own sprite, posX and posY, and it sets startX and startY from them. On KEY_NUM3, when charge is at least chargeMax, the scene loads the 38-a bullet sprite into that PlayerShot. It picks animation 0, 1 or 2 and damage 20, 40 or 60 from where charge falls against chargeMax doubled and tripled. It places the shot at horizontal centre with posY 315, marks it alive, resets charge and starts a fade. When fadeTicks passes 12, heroVisible becomes true. drawHero paints the shot only while that flag is set, and paint releases the sprite and clears the flag once the shot goes inactive. Every part of this is the charged shot's life cycle.

The trouble is only naming, but it spreads. GameContext reads session.hero and heroVisible to decide whether the shot can collide with enemies and bullets, and calls drawHero between the bullets and the HUD. GameScreen.handleSelect releases hero.sprite when a run ends, and its doc comment talks about "hero sprite data". A reader of any of these places would reasonably think the player ship is being hit-tested or freed.

I will rename the field to chargeShot, the flag to chargeShotVisible and the method to drawChargeShot. The name ties straight to the charge and chargeMax fields that gate the attack, so the link is visible at the call site. A comment on the old field would be the smaller edit, but it would not help the other classes, which see only the member name. A generic name like "special" would still leave the reader guessing which special. The behaviour stays exactly as it is: the same constructor values, the same thresholds and damages, the same fade length and the same release-on-inactive path.

The callers have to follow. In GameContext that means the locals in hit and the drawing call. In GameScreen.handleSelect it means the two flag writes, the sprite release and the null assignment, and the doc sentence should speak of the charge shot's sprite. The same misleading-name problem shows up on Boss3. Callers filter living enemies with a negated isActive, and HitSprite paints only when isActive is false, so the method probably answers "is it inactive". I will rename it to isInactive and flip no logic, so every caller keeps its present sense. In Boss4's death sequence, each orb arm's spawnBullets call becomes spawnBouncers, which probably names more truly what it spawns. All of these need updating in the same pass, or the build breaks.

The one edge I want to watch is that nothing outside these files still reaches the old names through reflection or strings. I expect none in this kind of code, but I will search for "hero" and isActive across the project before finishing. The tests in ObjectsTest and StageTest call isActive and must move to the new name with the same assertion meaning.

A test should pin the behaviour the rename must not disturb. It should fire KEY_NUM3 at a charge just over chargeMax, just over double and just over triple. It should check damage 20, 40 and 60, the animation index and posY 315. It should check the shot is not drawn until the fade ends. Finally it should check that the sprite is released and the visible flag cleared once the shot is inactive.